When a past day's log file fails to upload, because the server returns a non-success response or an exception is thrown, the uploader still deletes the local file, and that day's log is lost for good. Past days' logs should stay on disk until their upload succeeds, so a later run can retry them.

In the loop over past days, each iteration builds the log file name, gzips the file, posts it through ApiClient.httpClient, and logs the response body. The finally block always deletes the gzip file. It also deletes logFile whenever tuts differs from nowTimeMillis. That deletion ignores the outcome. An exception is caught and logged, and then the file is removed anyway. A non-2xx response is treated just like a success. Today's file is already kept, so the only gap is that past days' files are dropped on failure.

I'll track a per-iteration failure flag. It is set from !response.isSuccessful() after execute(), and set to true in the catch block. The delete condition then also requires the flag to be false. The flag has to be declared inside the loop body, so one day's result can't carry into the next. I'll keep removing the gzip file in every case, since a retry regenerates it.

I still need to check what happens when the file doesn't exist or no request is sent. In that path the flag stays false, so the delete runs as before. That could hit a null logFile, which already happens today. Tests should cover these cases: a failed response keeps the file, an exception keeps the file, and a success deletes it.